When a bundle name contains a hyphen followed by a digit, as a uuid does, the blueprint file is deployed under a name the deployer misreads. The wrong part of the name gets taken as the bundle version. Such bundles should install and uninstall correctly with their name intact.

Right now `install` passes `dto.getBundleName()` straight to `bundleRepository.deployBlueprint` as the file name, and `uninstall` passes the same string to `bundleRepository.delete`. The deployer takes the symbolic name and version from a file named name-version.xml. So a name like a uuid, with a '-' before a digit, gets split at that point and part of the name is read as the version. I could change the repository or the deployer's naming rule instead, but the simplest local fix is to sanitize the name before it becomes a file name. I'll replace every '-' with '_' in one private helper.

Both `install` and `uninstall` must use that helper. Otherwise delete would look for the old, unsanitized file and leave the deployed one in place. The mapping is lossy: "a-b" and "a_b" become the same file. That is probably acceptable, but other callers that build these paths from the bundle name still need a look. A test should install a bundle whose name contains "-1". It should check the deployed file name holds no hyphen and that uninstall removes that same file.